In the answer list, the score picked with the radio buttons is shared by every answer row. Picking a score in one row and then pressing submit in another rates that other answer with the wrong score. Each row's submit should send only the score chosen in that row, and should ask the user to pick a score if that row has none.

Right now AnswerAdapter has one `score` field. Every row with status 0 gets a fresh ScoreCheckListener that writes into `adapter.score`. Every SubmitClickListener reads `adapter.score`. So the last radio click anywhere in the list wins. A follow-up row can then submit a 90 that was chosen under a different answer, and the "please select score" toast never shows. Resetting the adapter field on submit or on bind would still leak scores between rows that are open at the same time. A better fix is to keep the score in each row's own listener. ScoreCheckListener then holds `score` itself, and getView hands that same instance to the row's SubmitClickListener, so submit reads `scores.score`.

The zero check stays: a score of 0 still means no choice was made. The adapter field goes away, so anything else that reads `adapter.score` probably needs a look. Rows with status 0 that get recycled in getView are given a new listener pair, which starts at 0. That means a recycled row no longer carries a score over. A test should click score90 in the root answer's row, then press submit on the follow-up row and expect "请先选择评分". After choosing score80 in that row, submitting should succeed.